The text-entry editor refuses to open again if its previous dialog's activity went away, for example by finishing or being destroyed, while the dialog was still showing. The shared "already shown" flag never resets in that case, so every later attempt to edit a value silently does nothing until the app restarts. The editor should open normally once the earlier dialog's activity is gone. It should still block a second editor while a live one is on screen.

Today the constructor of ClassSelectorTextEditor checks the static dialogIsShown and returns at once if it is true. Otherwise it sets the flag and builds a new Dialog on the given context. The flag is probably cleared only from the dialog's own OK, cancel or dismiss handling. If the activity finishes or is destroyed while the dialog is up, that path may never run, and the flag stays true for the rest of the process. Every later editor then returns without doing anything.

I don't want to drop the guard, because it stops double dialogs. I also don't want to reset the flag blindly from the activity lifecycle, since that would mean changes in every host activity. Instead I keep a static WeakReference to the last shown Dialog and tell it its owner activity when context_ is an Activity. The guard then holds only while that owner is alive. If the reference has been collected, or the owner is finishing or destroyed, a new editor may open. If no owner is set, because the context was not an Activity, the old behaviour stays, and a stuck flag is still possible there. A weak reference avoids leaking the dead activity through a static field. isDestroyed needs API 17, which the min SDK setting should be checked against. A test should cover three cases: a finished owner lets a new editor open, a live owner still blocks one, and a cleared reference is treated as gone.